The flag in MyDevicesActivity that decides whether pressing back shows an interstitial ad has a misleading name: "isBackAllowed" suggests it gates navigation, but back always proceeds. Rename it so its meaning matches what it controls, with no change in behaviour.

Right now `isBackAllowed` starts as true. It is set to false in two places: when the activity result callback returns from the edit screen, and when the user leaves for the finder with GPS enabled. In the back handler, outside selection mode, a true value triggers `ActivityHelper.showInterstitialAd(this)`. `onBackPressedDispatcher.onBackPressed()` then runs whatever the flag holds. So the flag never blocks back. It only decides whether an ad shows first. The KDoc above it already says "When true, back shows an interstitial", which contradicts the name. A reader could easily invert it or think back is suppressed.

I'll rename it to `showInterstitialOnBack` and leave the logic alone. I considered inverting it into something like `interstitialSuppressed`, but that would mean flipping the initial value and every assignment, for no gain. The field is private, so only the declaration, the two assignments and the one read need updating. There is no behaviour to test. Existing tests, if any cover back-press ad display, should still pass as they are.